The auto-scrolling pager stops advancing once it reaches the last page instead of wrapping back to the middle. The loop also seems tied poorly to the view's lifetime: it should run while the pager is on screen and stop when it leaves, without leaking.

In the loop handler's `msg.what == 1` branch, the wrap check tests whether `getCurrentItem() >= getAdapter().getCount()`. The current item can never exceed `getCount() - 1`, so that condition never holds. On the last page the code calls `setCurrentItem(count)`, which is out of range, and the pager just sits there. The fix is to compare against `getCount() - 1`. The last index then resets `nextVal` to `getCount() / 2 - 1`, and the `+ 1` lands on the middle, for example index 5 when the count is 10. The comment needs rewording to match. The `getCount() > 1` guard still covers single-item and empty adapters.

For lifetime, I'll post message 1 after `loopInterval` in `onAttachedToWindow`. A `hasMessages(1)` guard keeps repeated attaches from stacking up timers. In `onDetachedFromWindow` I'll call `removeMessages(1)` before the super call so nothing fires on a detached view. I still need to check whether the handler re-posts itself after each step and where the loop was started before, so it doesn't start twice. A test should confirm that on the last item the pager moves to `count / 2`, and that after detach no message 1 remains pending.